The device list page's on/off listener is written against the old on/off controller interface. Everything else is moving to per-feature device managers that share a common listener callback name. It needs to match, so on/off results reach the page and the row refreshes after a successful switch.

Today OnOffStateListener implements OnOffController.OnOffListener and receives results through onOnOff. On success it calls outer.refreshDevice(deviceId) and marks the id in outer.handledIds. The on/off, level and colour controllers are becoming DeviceOnoffManager, DeviceLevelManager and DeviceColorManager. Each has a nested Listener whose single method is onResult. So this class has to implement DeviceOnoffManager.Listener and rename its override to onResult. The parameter list stays the same: success flag, device id, boolean state and message. The body stays as it is, and the other listeners in this package get the same rename.

I could keep an adapter to the old interface, but every caller is moving to the new managers. Keeping it would mean two listener types for one event. The registration site in DeviceListPage probably needs a look, so that it calls DeviceOnoffManager.getInstance().addListener with a key.

One point for a test: listeners are stored in a map, so reusing a key replaces the earlier listener. The test should show that a successful on/off result refreshes the row and sets handledIds. A failed result should leave both alone.